Several UI tests each build their own copy of the code that opens a middle collection the way Home's middle list does. The same copies also hunt for a row by its title. When the intent extras or the row layout change, every copy has to be edited by hand. I want one shared way to open a collection and find a titled row. The tests should then read as what they check, not as setup.

Today the MuPDFActivityTest row helper builds a SecondLevelActivity intent with key_id, key_collection_name, key_navigation_group_clicked set to false and mode 2. It starts the activity, waits for the list adapter, then loops over the adapter's views. It matches tvCollectionDescryption against the title, clicks that row, and otherwise throws "no row" plus the title. PreviewActivityTest and ContentActivityTest carry near-identical copies; ContentActivityTest already has a private openCollection. So I am moving openCollection into AppTestBase and adding rowTitled there, which returns the row's position or throws the same AssertionError.

I return a position rather than a view or a click. The callers differ afterwards: MuPDF clicks the row item and returns the row, ContentActivityTest clicks and waits for ContentActivity, and PreviewActivityTest clicks the thumbnail image. Each caller rebuilds the row with getView at that index, which is cheap and matches what the old loop did. MuPDF's wait message changes to "the items of" plus the title, which is harmless. The SecondLevelActivity import in this test becomes unused and should go. Other imports, such as TextView, probably need a look. No behaviour under test changes, so the existing tests passing unchanged is the check.